Typing certain values into the stock quantity field of a product row on the new-purchase screen crashes the app, for example a lone dot, a decimal, or a number too long to parse. Malformed or partial input should be ignored without crashing.

The text watcher on the stock field skips empty text, "-" and "+", and clears the stored stock in those cases. Anything else goes straight into Long.parseLong. The "." check compares s itself rather than s.toString(), so it probably never matches and a lone dot reaches the parser. Values such as "1.5", "1-", "--" or a digit string that overflows a long also throw NumberFormatException. That exception is uncaught inside the listener and takes the app down.

I could tighten the guard or add an input filter, but listing every malformed form is fragile, and overflow cannot be caught that way. Instead I will wrap the parse and return early on failure. That leaves the last valid stored stock in place and skips the rest of the listener for that keystroke.

SaleShopCarProdChildHolder and ShopCarProdChildHolder use the same parse pattern and need the identical guard. A test should confirm that ".", "1.5" and over-long input do not crash and keep the previous stock. It should also confirm that "007" is still stored as "7" and that empty input still clears the stock.